The session singleton class has been renamed from SessionManager to SessionState elsewhere in the project, and the response handler still casts to and calls the old name. Until its references follow, this file will not compile against the renamed class. The account request endpoint choice, the cache-skipping rule for upgraded or enrolling users, the profile image update after a video upload, and the under-age provider check must keep working exactly as before. Only the name they refer to should change.

ApiResponseHandler reaches the session in three places. When it builds the account ServerRequest, it reads memberType off the singleton to choose between "seeker/account" and "provider/account", and it calls hasUserUpgraded() and isEnrolling() to decide whether to set useCache with an hour-long CacheDuration and the "Account" cache key. After an AddVideoViewModel upload returns OK, it casts addVideoViewModel.session to set the profile image. When scheduling account jobs, it reads isUnderAgeProvider to decide whether the Stripe setup step is added. Every one of these spots casts the result of getInstance(), or the session field, to SessionManager. With the class now called SessionState, those casts and static calls no longer resolve.

The fix is to point each cast and each getInstance() call at SessionState and change nothing else. I am not restructuring the logic. For example, I could read the singleton once into a local in the account request method instead of calling getInstance() three times. That cleanup is tempting but would mix a behaviour-neutral rename with a refactor. The exact-case equals("SEEKER") comparison also stays as it is, as the comment above it describes. I still need to confirm that the renamed class keeps getInstance() as a static method returning something castable, and that memberType, isUnderAgeProvider, hasUserUpgraded(), isEnrolling() and setProfileImage() kept their names and visibility.

A search for any remaining SessionManager references in this file is worthwhile, since only these sites are obvious. Tests should pin down the visible behaviour. A "SEEKER" member type yields the seeker endpoint and anything else yields the provider endpoint. Caching is enabled only when the user is neither upgraded nor enrolling. The profile image is set on OK status. The Stripe step is absent for under-age providers.